Several problems in the firmware-upgrade screen need fixing.

- **Paused console stalls the upgrade.** If the console is paused, the upgrade never starts. The device's request for the file is ignored.
- **Size check is too loose.** A file a few hundred bytes over 256 KiB passes the check, even though it does not fit the transfer buffer. It should be refused with the usual size message.
- **Files from Downloads fail.** On newer Android, picking a file from Downloads fails because the document id is not a plain number.
- **Repeated upgrade taps pile up timers.** Tapping upgrade again should not leave an old timeout running.

The receive handler converts data to hex if needed. It then returns early when `paused` is set or `data` is null, before it reaches the `updateState == 1` handling further down. That handling is where "Pls send bin file" is matched. So pausing the console also silently blocks the upgrade handshake. I want to make only the `append` to `etMultDebug` conditional on not paused and non-null data, and let control fall through to the state check. I could instead move the state check above the pause test, but keeping the order and narrowing the guard is smaller. Because the handler converts to hex first, the test should run paused and in hex mode together.

The size check uses `len/1024<=256`, and integer division truncates. Anything below 257 KiB passes, which is more than 256 KiB. I will compare `len` directly against `fileBuffer.length`, so the limit is whatever the buffer really holds, probably 256 KiB. A file of 262500 bytes should now be refused with the existing toast "文件大于256kB，无效".

In the Downloads branch of the path resolver, `Long.valueOf(id)` throws when the id is "raw:" followed by a path or "msf:" followed by a media id. For "raw:" I return the path after the prefix directly. For "msf:" I point the query at `MediaStore.Files.getContentUri("external")` with an `_id=?` selection, which probably reuses the existing query further down. Plain numeric ids keep the old public_downloads route. While I'm here, the cursor from that query is never closed, so I'll close it in a `finally`.

Each upgrade click creates a new `Timer` without cancelling the previous one. A stale 5s timeout could then reset `updateState` during a later attempt, so I cancel any existing timer first. That timer callback runs on its own thread and writes `updateState`, which other code reads, probably on the main thread. Making the field `volatile` makes those writes visible across threads.

The tests should pin down three things:
- A paused, hex-mode upgrade still sends "$head".
- The 262500-byte file is refused.
- A "raw:" Downloads URI fills the file field with the plain path.